The click listeners in the settings and verses screens open with lines that copy their own fields into locals with unclear names such as this$0 and this_apply, then use those copies. It adds noise and makes the handlers harder to read and review. Use the fields directly and keep each dialog and click behaving exactly as it does now.

In LanguageChoiceDialogListener.onClick the method copies this.fragment into a local called this$0 and this.sharedPref into a shadowing local sharedPref. It then passes them to the AlertDialog.Builder and to the three option listeners. Those copies add nothing. Both values are plain fields read once at the start, and nothing in the method changes them. Reading fragment and sharedPref directly gives the same values. I keep the names the class already has rather than giving the locals new names, because that is the smallest change and it matches the constructor parameters.

The argument order has to stay as it is. BothLanguagesOptionListener takes the fragment first. RunyankoreOnlyOptionListener and EnglishOnlyOptionListener take sharedPref first. The negative and neutral button assignments also stay, because the comment notes that swapping them moves where the options appear. The same cleanup goes to the sibling font and verse-navigation listeners. A test should check that the dialog still shows the same title, message and three buttons, and that each button's listener receives the same fragment and preferences.